Writers that report a changed data source call the shared change tracker under many different method names. Examples are track, publish, put, logFailure, getStateKeeperKey, notifyWhenDone and b. Call sites read inconsistently, and the tracker's purpose is hard to see. Every writer should report a change the same way, under one clear name.

In this listener, when the cached postview data's media URI equals the URI that was removed, the code resets cachedData to TimestampedValue.EMPTY. It then hands an already-completed future of that value to futureTracker.track under "POSTVIEW_DATA_SOURCE". The tracker, a MainThreadExecutor, takes the future of a change together with a key. When the future is done, it tells the listeners registered under that key to reload, and it still tells them after logging a failure. The name track hides this, and other call sites use unrelated names for the same operation.

I am renaming the entry point to notifyChanged and moving every caller to it. That covers the other postview paths (clear, attach, update, fetch) and the onboarding, lens, listen, web, orientation, SD-card, keep-screen-on and nudge sources. A rename changes no behaviour: the key and future passed here stay the same. Any remaining caller of the old names would fail to compile, so I still need to check the files not yet migrated. Tests should pin down that a listener registered for "POSTVIEW_DATA_SOURCE" is invalidated when the matching URI is deleted, and is not invalidated when the URI differs.